CoroutineLauncher refers to placeholder types (core.Unit, functions.Function0, runtime.IntState, runtime.MutableState, scopes.Navigator) that don't match the real Kotlin, Compose and kotlinx.coroutines APIs. So it can't be wired to the document delete and retry-parse actions. It should build and launch against the real libraries.

CoroutineLauncher is a Function0 that holds a kind, a scope, an RpcClient, a JSONObject, a counter state and an output state. Today the scope is typed as scopes.Navigator and the counter as runtime.IntState. Those don't line up with what the Kotlin side now hands over. The document actions it launches for kind 1 (deleteDocument) and kind 0 (re-running the parse through RetryParse) take a MutableIntState refresh counter and run as suspend blocks on a kotlinx CoroutineScope. I'm retyping the fields and constructor to CoroutineScope and MutableIntState, and moving Unit, Function0 and MutableState to kotlin.Unit, kotlin.jvm.functions.Function0 and androidx.compose.runtime.MutableState. Keeping local aliases would just push the mismatch onto every caller.

SyncLauncher needs the same scope retyping. StateResetter and SessionSetter switch CachedValue to kotlin.Pair. The CoroutineHelpers import stays, and its launch helper takes a CoroutineScope. Callers that build CoroutineLauncher probably still need a look. A test should check that kind 1 bumps the refresh counter on success and writes the error message on failure.